The screen tests for Job 7 cover the plan calendar, tomorrow's plan-day detail, and the history screen showing "no history" while a plan is still running. Nothing checks that the plan history can page between finished plans. We need a test that finishes two plans, opens the history, and checks that the arrows move from one finished plan to the other. The test should confirm that the shown plan changes, that the previous arrow is hidden on the first page, and that the next arrow is hidden on the last. Without it, a broken pager would go unnoticed.

Today PlanDayAndHistoryScreenTest only opens HistoryPlanActivity with a running plan and asserts that noHistoryTv becomes visible. To test paging, the server needs two finished plans. PlanCalendarScreenTest already starts a plan in startPlanAndOpenCalendar. That code picks a project choice, a profession and a reading, then back-dates start_date on the running user_plans row. I'll pull that into a static startPlan(kind, daysAgo) so this test can reuse it instead of copying it. The kind picks the project, so the two plans differ and their titles should probably differ too. I'll start each plan 21 days ago and end it with GetPlanCalendarDataCase().onClickFinishPlanBtn() before starting the next. Because the start_date update targets the row with plan_status 0, each plan must be finished before the next one starts.

The activity is opened through getCallIntent with 4 and null. I still need to check what those arguments mean in HistoryPlanActivity. I'll wait until planTv has text and record it. On the first page prevBtn should be GONE. After clicking nextBtn, the text should differ from the first page, prevBtn should be VISIBLE and nextBtn GONE, since only two plans exist.

One catch is ButterKnife's click debounce. It rejects clicks until the next frame after a click, so the test waits after clicking nextBtn. I'll run settle with a condition that is always false for 100 ms, just to let the frame pass, and comment why. Asserting that the text changed, rather than a specific title, keeps the test independent of how plans are named. It still proves that paging moved. The new imports are TextView, assertNotEquals, RuntimeEnvironment and GetPlanCalendarDataCase.